Reading a field from a flex data record means casting the result by hand at every call site. Each cast restates a value type that the info element already implies. If a cast is wrong, nothing catches it until a ClassCastException at runtime. The monthly burstable-rate report helper reads fifteen fields this way. Other readers of SNMP info elements, such as the user-id, STP and flow-store code, repeat the same pattern. The goal is to read a field and get its proper type without a cast, so a mismatch is reported when the code is compiled.

Right now, when the burstable-rate helper walks each flexDataRecord, it calls readFieldValueOrNull once per field and casts the result. The targets are String for the name, description, direction, site, tag and service provider fields. Capacity and the four bandwidth rates go to UnsignedLong, and the four *_PERC values go to UnsignedInteger. These casts don't convert anything. They only tell the compiler what the SnmpInfoElements constant already means, so a bad cast compiles fine and only fails while a report is being built.

The cause is the reader's signature. It probably gives back a plain Object however precise the element is. The other call sites point to the fix. In the flow-store processing code, once the cast is gone, a call chains straight into toImmutableByteBuffer() or longValue(). That only works if the return type comes from the element argument itself and not from the assignment target. So the element constants carry their value type, and readFieldValue and readFieldValueOrNull return that type. I'm updating each caller together so that no cast is left over and hiding a mismatch.

I could instead add typed helpers, something like readString or readUnsignedLong, but that splits the API by value type and adds a new method for every type. An unchecked generic return that infers from the assignment target would also drop the casts. But it would still let a wrong target type compile, which defeats the purpose. Tying the type to the element gives one method, and the compiler checks each declaration here against the element's real type. If the element behind one of these fields is not the type its local is declared as, the build fails, and I fix the local.

Runtime behaviour should stay the same. readFieldValueOrNull still gives null for a missing field, and a null fits any of these reference types. The existing comment still holds: capacity and the eight rate fields are dereferenced later, so a record missing any of them still ends the call with a NullPointerException. I'm not changing that here. In UserIdManager, the access event is still cast to byte as a primitive. That cast unboxes a Byte rather than narrowing an Object, and it should keep compiling as long as the element's type is Byte.

Everything else that reads these elements has to move at the same time. That covers StpQueryTask2, UserIdUtils building a WmicEvent, the UserIdManager maps and filters, and the NoOp running-total processing reading EXPORTER_ID. Any call site I miss will keep a cast that still compiles, because a Java cast to the exact same type is only redundant. It won't break the build, but leftover casts are worth searching for. The LanReportTemplater and SnmpTarget edits are a separate cast cleanup in nearby code, not reads of info elements. I still need to check that getReportParams() really returns something with getDeviceSerial() and getDirection(), now that the LanReportParams cast is gone.

The compiler does most of the checking here. A test should still build a record with known values for every field, run the document builder, and check that each value lands in its matching document field, with each *_PERC paired to its bandwidth value. That pins down that the type inference resolves to the types the constructor expects. A second case should leave out one text field and check that the document holds null for it, so the nullable read still behaves as before.